On the family weekly activity chests, a chest whose target the week's activity has reached is shown as "已领取" (claimed) even though it has not been claimed yet. Such a chest should read "可领取" (claimable), so players know the reward is still waiting for them.

In FamilyWeeklyRewardConfs.toChests, every configured tier compares weekActivity with conf.target. When weekActivity >= conf.target, the chest gets FamilyChestState.Claimed, and the doc comment says the same thing. The server-driven path in FamilyDetailWrapper makes the same mistake: dto.claimed correctly maps to Claimed, but the next branch, weekActivity >= dto.target, also maps to Claimed. The result is that "reached" and "already taken" look identical. FamilyChestState already has an Open value, so I'll map the reached case to Open in both places and fix the comment to say claimable instead of claimed.

In the local config path there is no claimed flag, so it can only ever produce Open or Locked. That seems right, because it has no way of knowing what the player has claimed. The wrapper still checks dto.claimed first, so chests the server marks as claimed keep showing Claimed. The test should give a week_activity of 120 against a 100 chest with claimed set to false, and check that the screen shows "可领取" and does not show "已领取".